In CallbackAdapter, the missing-subject path reports through an unclear helper, Ha.r_2.l, while sibling callback classes are moving to the standard Kotlin runtime checks. The uninitialized-property report for dataConnectionSelectedSubject should go through the standard runtime entry point, so every callback class handles null checks the same way.

Right now, when selectedSubject is null, CallbackAdapter calls Ha.r_2.l with the field name "dataConnectionSelectedSubject" and then throws null. In the other callback classes the same pattern is moving to Intrinsics.throwUninitializedPropertyAccessException, and the argument-order-swapped Ha.r_2.f and Ha.r_2.e calls become checkNotNullParameter and checkNotNullExpressionValue. Keeping this one file on the unclear Ha.r_2 helper would leave the codebase split, and whatever Ha.r_2.l really does is hard to reason about. The Kotlin runtime call is the documented way to report an uninitialized lateinit, so I use it here too.

This is a one-argument call, so there is no argument swap to get wrong. The string stays "dataConnectionSelectedSubject". The trailing throw null stays for flow analysis. I also need to import kotlin.jvm.internal.Intrinsics. A test should pin down that firing the callback with the subject unset throws UninitializedPropertyAccessException naming that field, and that selectedSubject.d is never reached.